The test classes in the OntoModel package carry a "JobsTest" suffix: ConceptJobsTest, OntologyJobsTest, ExpressionJobsTest, IndividualJobsTest, PropertyJobsTest. The "Jobs" part says nothing about what they test. They are plain unit tests grouped by model area: named concepts, ontologies, class expressions, individuals and properties. The suffix makes the suite harder to navigate and doesn't match the shorter names people expect. The test classes should be named after the area they cover, such as ConceptTest and OntologyTest. Everything that builds on them, including the interface-mode variants, has to keep compiling and behave exactly as before.

ConceptItfModeTest runs the same named-concept scenarios as the default-mode concept tests, but in interface qualification mode. It does not set itself up. Its @BeforeAll calls ConceptJobsTest.setUp(). It gets its Context from ConceptJobsTest.ctx and builds fixtures with ConceptJobsTest.onto and ConceptJobsTest.nc. It reuses ConceptJobsTest.qualifyListAndCount to create and count the individuals, and it statically imports the u name helper from the same class. When the concept test class is renamed to ConceptTest, every one of these references breaks at compile time. That covers the static import, setUp, ctx, onto, nc and qualifyListAndCount.

I'm keeping the helpers where they are and only renaming. I could move the shared fixture code into a separate support class, but that is a larger change and it isn't what is being asked for. The static fields and methods keep their names and signatures, so this file only needs the class qualifier changed. None of the test bodies or assertions change. The count of 2 individuals stays. The query cases in wrongQueriesAreRefused, such as age + " 3" or a bad XOR combination, stay too.

The same kind of fix applies elsewhere. OntologyItfModeTest imports from OntologyJobsTest and calls its init and part. PropertyTest's method references like PropertyJobsTest::id need to follow the rename, and so do the synchronized (OntologyJobsTest.class) blocks inside the renamed class. Those locks keep their meaning because they still refer to the enclosing class. I'll search the project for any leftover "JobsTest" text, including build or suite configuration that might list test classes by name. There is no new behaviour to test. What matters is that the module compiles and the interface-mode tests pass unchanged, with setUp still running once before them.